The word-list fragments set up and release their pronunciation audio through calls on `com.google.android.gms.internal.ads.xc1`, an internal ads-library class with unclear names. Lesson audio should rely on the app's own code, named by what it does, and not on a third-party internal class that can change without notice.

Right now ArticleWordsFragment calls `xc1.e(requireActivity())` in onCreateView right after inflating `words_list_view`. It also calls `xc1.z()` in onPause after `super.onPause()`. The names don't say what the calls do. From where they sit, the first probably prepares word playback for the activity and the second releases the player. The class lives in a Google ads internal package, so an SDK update could rename or remove it and break every lesson screen. I'll route both calls through the app's `LessonUtils` as `prepareWordAudio(Activity)` and `releasePlayer()`. The call sites and the order stay as they are, so the lifecycle behaviour doesn't move.

Fixing only this fragment isn't enough, because the same pair of calls appears in RoomWordsFragment, WordsListFragment, VerbsListFragment, AlphabetFragment, NegationFragment and others. I'll change them all together and drop the `xc1` import everywhere. I still need to check that the `LessonUtils` methods really reproduce the old behaviour. Release has to be safe when no sound is playing, and it has to be safe when onPause runs twice. A test should cover two things: pausing a fragment stops and frees the player, and creating the view again after that still plays audio.